Kotlin callers across the SDK still reach the default configuration through the Java-style `HydraAPI.getDefaultConfig()` call. The SDK should read it as the `defaultConfig` property everywhere, including the in-app UI helper, so that access is uniform and reads naturally from Kotlin.

Right now both single-argument overloads in `HydraInAppUIHelper`, `registerOnMessageClickListener` and `registerSelfHandledInAppMessageListener`, call `HydraAPI.getDefaultConfig()`. They return early on null and otherwise forward to the overload that takes an explicit config. The other call sites do the same, and the inbox helper even goes through `HydraAPI.Companion.getDefaultConfig()`. I want every caller on the `HydraAPI.defaultConfig` property, probably because that is how the config is exposed on `HydraAPI`. I'm switching call sites rather than keeping a wrapper function, so there is only one way in.

The null behaviour has to stay exactly as it is. With no default config, the listener is still silently dropped and nothing is thrown, as the comments promise. A test should cover two cases: registering with no default config does nothing, and with a config set the listener lands on that config's instance. The inbox helper, notification builders and push paths need the same switch.